The loading popups (the OCR loading popup and the general loading popup) start and stop their Lottie animation through calls with unreadable names. They should use the Lottie view's standard play and cancel calls, so the code is readable and the spinner still runs while shown and stops on dismiss.

In PopOcrLoadingXpop, onCreate binds XpopOcrLoadingBinding to popupImplView and then starts lottieLoading with a call named RJRo7FiT4hTyd7LFtS4X. onDismiss stops it with WFu8dX7IwnIGtXh4LWSJ, and startAnimation repeats the start call. The comments already describe these as a paired start and stop, but the names give no hint of that. PopLoadingXpop uses the same pair in playLoadingAnimation, onCreate and onDismiss. I'm replacing them with playAnimation and cancelAnimation on the Lottie view, which are the obvious matches, in both popups and in whatever other callers turn up in the project.

I'll keep the null-safe binding chain, so startAnimation still does nothing until onCreate has set binding. A test should check that the animation is playing after the popup is shown and stopped after it is dismissed. It should also check that calling startAnimation before onCreate does not crash.